After a discounted purchase, the purchase screen should move to the success screen once the user's info has been fetched again, so the new membership and coins are current when the success page shows. Today the step is driven by the general event stream and expects a user object. It should follow the user-refresh signal instead, and work with the yes/no value that signal carries.

Today PurchaseDiscountActivity attaches branch 2 of PurchaseDiscountObserver to eventLiveData with observeForever. That branch casts its parameter to UserInfo?, sets the "purchase_retention" flag through LocalDataUtils, takes the coins from purchaseInfo (falling back to 2), opens PurchaseSuccessActivity and closes the screen. The UserInfo value is probably never used beyond the cast. The problem is timing: success should follow the refetch of the user info after payment, not whatever eventLiveData carries. So I am moving the branch-2 subscription to the view model's userLiveData, and I am keeping observeForever so it matches the cancel stream. The activity's comment needs updating to say this.

userLiveData hands over a refreshed-user flag rather than a UserInfo, so the branch has to cast to Boolean? or it fails at runtime. That leaves the UserInfo import unused, so it goes. The file header has to describe branch 2 as taking the flag. The branch only reacts to being called; it does not check whether the flag is true or false, and I keep that as it is. A test should post a value to userLiveData and then check four things: "purchase_retention" is stored, PurchaseSuccessActivity starts with the right coins (2 when purchaseInfo or its sendCoins is null), the purchase screen finishes, and a null value does not crash the cast.